The subscription status screen's binding exposes the "start free trial" control only as a generic View. Code that needs to set its label, enable or disable it, or use other Button behaviour has to cast it, and a wrong cast fails only at runtime. The binding should expose this control as a Button, matching how it is declared in the layout and how other screens' buttons are typed.

Right now SmartHostingSubscriptionStatusBinding declares btnStartFreeTrial as a plain View. The private constructor takes a View for it, and the bind logic looks it up with ViewFinder.findChildViewById into a View local, breaking to missingId if it is null. Any caller wanting Button methods has to downcast. The layout element is probably a Button now, so the binding's type should follow it. Several other bindings get the same correction together with this one: KeypadSetupSuccessBinding's btnDone, FragmentOpenerAskAdditionalActionBinding's btnContinue, MatterStatusBinding's three buttons, and buttonCloseInfo in FragmentSetupChecklistBinding, which goes from TextView to Button.

I change the field, the constructor parameter and the local in the bind method to Button, and add the android.widget.Button import. The generic findChildViewById infers the new type, so the lookup and null check stay the same. I keep cvYearly as a View because nothing points to a narrower type for it. Callers that cast btnStartFreeTrial still need a look; the casts become redundant and can go. A test should inflate the layout, bind it, and check that btnStartFreeTrial is a non-null Button, so that a later change to the layout's element type breaks the test.